LabeledHintSpinner does not build cleanly. It still imports ViewIds from the old app.resources package, while the surrounding components now take it from app.ids. Its default separator colour also goes through an unclearly named ContextCompat call. The view should compile against the current ids and library API and keep its grey separator.

Today LabeledHintSpinner imports app.resources.ViewIds. The sibling components I am touching alongside it switch to app.ids.ViewIds, so ViewIds probably lives in app.ids now. This class should follow the same move rather than keep a second copy or a re-export alive. The other problem is in the setup that runs after the label is set. When backgroundTint is null, the separator gets its colour from ContextCompat.a(getContext(), android.R.color.darker_gray). That name is unclear. The method that takes a context and a colour resource and returns a colour int is ContextCompat.getColor, so I call that instead. The same kind of rename is happening in the ConstraintSet animations and the FloatingActionButton show/hide calls.

Behaviour should not change. When a tint is present, setBackgroundTintList is still used. When there is none, the separator still gets darker_gray. A null label is still passed to setText when there are no attrs. Any remaining importers of app.resources.ViewIds elsewhere still need a look. A test should build the view without a tint and check that the separator's background colour is darker_gray. It should also build one with a tint and check that the tint list is applied.